In the refund record list, rejected refunds and the remaining status branch still show the voucher/certificate label even though their voucher list is hidden. The list's item count also ignores any header, footer and load-more rows. Both should display correctly.

Right now the rejected-refund branch of the adapter hides rvList, shows "备注" as the heading and puts the remark below it. The other hidden-content branch hides refundName, refundReason and rvList. Neither branch touches certificateTag. So the tag for the voucher section probably stays visible with nothing under it. Because views get recycled, it can also keep a visibility set while binding an earlier item. The fix is to hide certificateTag wherever rvList is hidden. The branches that show vouchers should probably set it back to VISIBLE, and I still need to check that they do.

getItemCount returns data.size, which overrides BaseQuickAdapter's count and leaves out header, footer and load-more rows. Those rows then never show, or positions get out of step. I'd rather defer to super.getItemCount() than add the extra rows by hand, and I'll update the doc comment to match. Tests should check that a recycled holder hides the tag after a rejected item, and that the count includes an added header.